The unload command uses a private flag named `loaderconfiguarationDefined`, which is misspelled. The same typo appears in the load command, and a few other misspellings are scattered through the editor commands. The misspelling makes searching for the flag awkward and invites inconsistent use. The flag should carry the correct spelling, and nothing the command does should change.

In the unload command the boolean `loaderconfiguarationDefined` is set when `-loaderconfig` is present. It is read in two places: the argument-count check, where it sits between the datasource and relations branches, and the dispatch that calls `unloadLoaderConfigurations()`. The field is private, so the only references are inside this class. Renaming it to `loaderconfigurationDefined` in the declaration and those three uses covers it, and the logic, the `-loaderconfig` option name and the log messages all stay the same. I'm doing the same rename in the load command so the two classes match. The other spelling fixes that go with this one, such as `getNamingService` and `datasourceIDList`, touch other classes and are handled there.

I could leave the odd `== true` comparison in the else-if alone or simplify it, but I'll keep it so this stays a pure rename. A compile is the real check that no reference was missed. A test only needs to confirm that `-unload -loaderconfig NAME` still routes to the loader-configuration unload with the same token-count handling.